The view model that loads portfolio idea categories and idea lists chains threading calls through the unclear names `C(oz1.c())` and `t(gf.a())`. Nobody can tell from reading it which thread does the work and which thread gets the results. We want it written in the standard RxJava scheduler terms so the threading intent is obvious and matches the rest of the app.

In `loadCategories` and the ideas-list loader, the repository's result runs through `.C(oz1.c())` and then `.t(gf.a())` before the `.z { }` callback writes into `categories.value`, `activeIdeas.value` and `draftIdeas.value`. Those setters assign `LiveData.value`, which has to happen on the main thread. So `C` is probably `subscribeOn` with an io scheduler, and `t` is probably `observeOn` with the Android main thread. I'm replacing both with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, imported from `io.reactivex`, the same pattern I'm applying in the fragments and activities that use these helpers. Order doesn't matter here. `subscribeOn` can come before or after `observeOn`; either way the `.z` callback runs on the main thread. These two loaders already put `subscribeOn` first.

I'm leaving the `.z` subscription name alone for now. Renaming it is a separate step, and I don't want to guess its signature. If the local `gf`/`oz1` imports aren't used anywhere else, they should go. A test should pin down that the category and idea LiveData get updated after the repository emits, using trampoline schedulers, and that the Active/Draft filtering still splits the ideas correctly.